The background task that refreshes cache states for playlist items reads `activity.audioService` over and over while it runs off the main thread. The activity can swap or clear that field in the meantime, for example when the service disconnects. The task can then pass the null check and later call methods on a null reference, which crashes. It can also mix answers from two different service instances. The task should base one whole pass on a single, consistent view of the audio service, so the refresh neither crashes nor reports mismatched playback state.

Today `doInBackground` checks `activity.audioService != null` once. It then goes back to the field for `getPlaylist()` and `getCurrentItem()`, and again for `isPlaying()`, `isStreaming()` and `isPaused()` inside the per-item loop. Those loop reads can happen long after the null check, because the loop walks the whole playlist and only stops early on `isCancelled()`. The main thread probably clears or replaces `audioService` on unbind. If that happens mid-loop, any later read can hit null even though the guard passed. A read can also land on a different instance than the one whose playlist was compared, which would set STREAMING, PLAYING or PAUSED from a service that never held this list.

The fix I want is to read the field once, into a local `currentService`, at the top of the method next to the existing `list` snapshot of `activity.playlist`. The null check and every later call then go through that local. This matches how the task already treats the playlist, and it stays within this method. Making the field volatile or guarding it with a lock would not help much. Volatile still allows a re-read to return a different value. A lock would mean touching the bind and unbind paths and holding a lock across the whole loop. The local leaves behaviour unchanged when the service is stable. If it is dropped mid-pass, the task finishes against the instance it started with, which is probably harmless since the next refresh sees the new state.

The same pattern shows up in the sibling activity classes, so I'll apply the identical snapshot in each one. A test should null out `audioService` while the loop is running and expect no NullPointerException. It should also check that the current item's state still comes from the original instance.